The start runner's tap list (the start.tap system property) can only tap views that have their own resource id. Tabs in a TabLayout and unnamed children of a view group have no id, so a scripted run cannot select, say, the second tab. Taps should be able to reach these views too.

Today each comma-separated entry in start.tap is turned into a resource id with getIdentifier. The view is looked up in the latest showing dialog first, then in the activity, and then performClick is called, after a printed note if the view is not shown or has no size. The tabs of a TabLayout are created at runtime with no id, so they cannot be named at all. I want a suffix on the entry, as in "tab_layout:1", that picks the nth item of the named view.

I split the entry on ":" and resolve the id from the first part only. With an index, a TabLayout gives getTabAt(n).view, and any other view is cast to ViewGroup and gives getChildAt(n). The printed line keeps the full entry, so the index shows in the output. An index out of range, or a named view that is neither kind, will crash with an exception, which is acceptable for a debug runner. A test should tap the second tab and check that it becomes selected.